The detail screen's action listener still calls its own null-check and context-lock helpers. The neighbouring listeners and activities already use the shared ones. This inconsistency probably keeps the package from compiling cleanly against a single set of helpers. The camera and navigation actions should behave exactly as before, but through the same helpers the other screens use.

Today `DetailActionListener` checks `this$0` with `Checks.requireNotNull` in both the navigation branch and the camera branch. The camera branch also reads `ContextSupport.lock` before calling `checkPermission`. `DetailClickListener`, `BoxItemClickListener`, `BoxDao`, `ActivityActionClickListener` and the activities are moving to, or already on, `ev.d` and `ContextCompat.lock`. So this file is probably the one left depending on `Checks` and `ContextSupport`. Once the other files stop using those classes, it likely fails to build or drags them along. I will swap both call sites to `ev.d` and `ContextCompat.lock`, and replace the imports with `app.media.ev` and `androidx.core.content.ContextCompat`. I will not wrap the old helpers in a shim, because that would keep two parallel helper sets alive.

The logic must stay the same. `ev.d` should fail on a null argument the way `requireNotNull` did, and that still needs a look. The permission test still compares against 0. The navigation branch still starts `MainActivity` and finishes the detail screen. The `ActivitySupport` import stays. A test should confirm the camera branch asks for the camera permission when it is denied, and that the navigation branch opens the main screen and finishes the detail screen.